Our adapters and bottom sheets look up their child views through an unclear helper, h9.n_2.r0. Nobody reading an adapter such as AddItemAdapter can tell what that call does. View lookups should go through a clearly named, app-owned utility that says it finds a child view by id. Behaviour must not change: a missing view is still reported by the first absent id, so that row and sheet bindings fail exactly as they do now.

In AddItemAdapter, the row binding is built by looking up container, et_item_name, tv_minus, tv_plus and tv_quantity one after another with h9.n_2.r0(id, view). Each lookup can return null. missingId is set before each lookup, so the exception names the first view that is absent. The logic is fine. The problem is the name: it says nothing about what the call does, and the same call is repeated in LanguageAdapter, OrderItemAdapter2 and ReviewResponseBottomSheet. I will route every one of these lookups through AppUtils.findChildViewById from app.utils, keeping the same argument order (id, then root view) and the same nullable return. That makes each call a one-for-one swap. The null checks, the missingId tracking and the b0_2 construction all stay untouched. I could rename the existing helper in place, but a well-named utility in our own package is clearer, and the call sites read properly once they use it.

What needs care is that findChildViewById behaves exactly like r0. It must return null rather than throw for a missing id, and it must search the whole subtree of the root the way r0 does. That still needs a look before I switch the call sites. A test should inflate the row layout with one view removed and assert that the exception names that view's id. It should also confirm that a complete layout binds every field.